The tab type for importing a mongodump archive or a single .bson file is registered as "BsonArchiveImportTab", but its settings and helper classes still refer to it as BsonArchiveTab. The class name should match the tab type everywhere, so the code is consistent and readers are not misled.

The settings class, oddly named ProfilerView (the reason for that name is unclear), reports the tab type as "BsonArchiveImportTab". Yet its createTab method is declared to return t3.utils.export.ui2.BsonArchiveTab and constructs one, and its Javadoc says so too. The editor class is being renamed to BsonArchiveImportTab so that it matches the type string. It now extends BaseImportTab and handles both archive mode and single-collection .bson restores. Every reference to the old name has to follow. That means the return type and the constructor call here, the class Javadoc, and the field and constructor parameter in ArchiveSourceListener.

I am keeping the type string "BsonArchiveImportTab" as it is, so saved tab settings at version 1 still resolve. The constructor call passes (this, context). The new class shows a static create(parent, tabItem, importJob, task) and a private four-argument constructor. So I still need to check that a public constructor taking (settings, TabContext) exists, or this call will not compile. I also need to search the project for any other remaining use of BsonArchiveTab. A test should check that createTab returns a BsonArchiveImportTab and that the type is still "BsonArchiveImportTab".